PickerOrdering publicly exposes evaluateWeapons and its WeaponOrder result, which carries similarity evidence meant only for the picker integration inside this module. Only plain ordering through sortWeapons should stay public. The module's visibility should match who actually calls each function.

Today evaluateWeapons and the WeaponOrder data class are public. The Batch evidence in WeaponOrder is an internal detail, and it is null when no similarity reference is active. Outside callers only need the ordered list, which sortWeapons already returns by delegating to evaluateWeapons(...).items. So I am making WeaponOrder and evaluateWeapons internal and leaving sortWeapons public with the same signature and default Groups.EMPTY. If Batch itself is internal, a public WeaponOrder probably exposes it in a way the compiler rejects or warns about, which is one more reason to narrow it rather than widen Batch.

Elsewhere in the module, several private helpers become internal, such as PickerIntegration.evaluateWeaponResults and NativeEquipmentContext.nativeObjects. Module code and tests can then reach them and still share the WeaponOrder type. I still need to check that no code outside the module uses evaluateWeapons. A test should confirm that sortWeapons returns the same items as evaluateWeapons, and that the evidence is null when no reference is set.